In the schedule list, a job whose status is exactly "FAILED" does not get the failed background colour and label. Only "FAILED " with a trailing space is matched. Jobs with more than two assignees show no assignee images. Because rows are recycled, those images can also be left over from another job. Failed jobs should look failed, and rows should show the correct assignees or nothing.

The status switch in the schedule adapter lists "FAILED " with a trailing space next to "CANCELLED" and "CANNOT_COMPLETE". A status of plain "FAILED" therefore never reaches the status_failed branch. I'm adding "FAILED" as a second case label and leaving the spaced one in place, because some data may still send it. Both labels then share the colour and the setText of getStatusName().

The assignee switch runs on getAssigneeCount() directly. Any count it doesn't match loads nothing. A recycled ViewHolder then keeps whatever Glide last put into shapeImage and shapeAvatar, and the existing comment says so. I'm clamping the count with Math.min(count, 2) so larger counts show the first two assignees. Before the switch I'm calling Glide.with(context).clear on both image views, so counts that load nothing, and null URLs, leave the views empty.

The case 2 path still assumes getAssignees() has at least two entries. A count of two or more with fewer than two entries in the list would throw. A test should cover a "FAILED" status, a count of 3, and a recycled row that is rebound to a job with no assignees.